The user settings dialog no longer builds. Its layout now gives the server/config button a generic id, so the code still refers to a button that no longer exists. The dialog should wire that button again, keeping the admin-dependent icon and click behaviour exactly as before.

Right now the dialog reads `PlatformCheck.isAdmin()` once. It sets only the start drawable on `dialogBinding.serverButton`: `ic_action_config` for admins, `ic_action_globe` for everyone else. The click listener passes that same flag to `onServerButtonClick`. On the admin path it fetches the button from the binding again, as a `MaterialButton`, and anchors `showServerMenu` to it. Other users go to `showServerInfo()`. The layout now exposes this button under the generic id `thirdButton`, so the generated binding no longer has `serverButton`. Other dialogs are being moved to generic ids in the same way.

I could restore the old id in the XML, but that works against the shared naming. The simplest fix is to point all three references at `thirdButton`. I keep the local name `serverButton` and leave the logic alone. The `view` argument already holds the clicked button and could anchor the menu instead. I keep the binding lookup so the behaviour and the `MaterialButton` typing stay the same. I still need to confirm that `thirdButton` is a `MaterialButton` in the layout and that no other code refers to `serverButton`. A test should check that admins see the config icon and get the menu, and that non-admins see the globe and get server info.